On the comments screen I can unhide a guest, but I cannot hide a guest or report one. Those two actions are missing from the comments view model that the screen talks to, so the guest menu on comments cannot offer them. The screen should let an album owner hide a guest, which also hides them in the album's shared state so other screens agree, and let a user report a guest. Each action should show the same confirmation or error feedback the comment actions give.

Right now CommentsViewModelImpl has hideComment, unhideComment and unhideGuest, each a launch on viewModelScope that calls a use case and then updates shared state or posts to viewState. unhideGuest posts a Content with CommentEvent.GuestUnhidden and maps failures to CommentError.GuestNotUnhidden. Nothing handles hiding or reporting a guest, even though guestsVisibilityFlow and albumInfoLiveData are already here for guest visibility. So the interface CommentsViewModel needs two new functions, hideGuest and reportGuest, and the implementation needs the use cases injected alongside unhideGuestUC.

For hideGuest I follow the pattern the class already uses. It calls the hide-guest use case. When that returns true it emits GuestVisibility(guestId, true) on guestsVisibilityFlow and calls albumInfoLiveData.setGuestHidden(guestId, true), so the album and detail screens pick up the change. A false result does nothing. For reportGuest, a true result sets viewState to Content(CommentEvent.CommentReported). Until guest-specific events exist, both map errors with the existing comment errors, CommentNotHidden and CommentNotReported. That fits the current error handling, but it may deserve a later look. Any throwable becomes ViewState.Error through mapError, as elsewhere.

The constructor gains two parameters, so the DI module that builds this view model probably needs updating, and any test fakes too. A test should check that a successful hide updates both the flow and the repository, that a false result leaves them alone, and that a thrown error yields the Error state. For report, it should check that success gives CommentReported and failure gives CommentNotReported.